The file upload example casts the result of the request builder chain to `BoundRequestBuilder` before calling `execute`, and it imports that class only for the cast. The cast is clutter, and it ties the example to a concrete builder type. The upload call should read as a plain fluent chain with the same behaviour.

Right now `FileUpload` builds the request with `asyncHttpClient.preparePost(url).addQueryParams(params).setBody(file)`, wraps that whole expression in a `(BoundRequestBuilder)` cast, and then calls `execute` with an `AsyncCompletionHandler<Integer>`. The cast is there because the builder methods probably returned a generic base builder type, so `execute` was not reachable without downcasting. Since other files are changing too, I expect the builder hierarchy now keeps the bound type through `addQueryParams` and `setBody`. In that case the chain can call `execute` directly.

I'll drop the cast and the `BoundRequestBuilder` import, and leave the query params loop and the completion handler as they are. I'm not adding a local variable of the concrete type as a workaround, because that would only hide the same coupling. This depends on the return types of `addQueryParams` and `setBody(File)` in the library, which I still need to check. A compile of this example is the real test. A small upload against a local endpoint should also confirm the params and the file body still go out.